The HTML table layout code names its per-column data as if it were per-row. HtmlTableView keeps column offsets in rowStarts, column widths in rowEnds and per-column size requirements in rowRequirements. It also exposes getRowStarts, getRowCount and getRowStart, which are really about columns. The doc comments already say "column", so the names contradict both the comments and what the code does. That makes the table layout and the CSS column-width logic easy to misread. We want names that say what the data holds, with no change in behaviour.

In this class, computeSpans sizes assignedFlags and cssSpans from table.rowRequirements.length, and its loop variable is already called cur_col. getCount returns that same length. getMinimum, getPreferred and getMaximum each read table.rowRequirements[index] and take the max against cssSpans[index] when a CSS span is set. In HtmlTableView that array is built with nColumns entries and documented as "the requirements for each column", and expandRequirements indexes it by col. So the "row" prefix is wrong throughout, while the behaviour is correct. The same goes for rowEnds, which holds column widths rather than end positions.

I am renaming the fields, not adding wrapper accessors or comments. The mismatch is in the identifiers themselves, and keeping both names would only extend the confusion. The fields become columnStarts, columnSpans and columnRequirements. The public getters become getColumnStarts, getColumnCount and getColumnStart, with the javadoc parameter changed to column. The local rowReq in computeCellRequirements becomes columnReq. In this class every use switches to columnRequirements with no change to the logic. That includes the Math.max calls and the clamp in getMaximum that returns preferredSize when it is smaller than max_val.

Because these are package-visible fields, the other files that read them need updating too. ListView computes cell offsets and spans from rowStarts and rowEnds and has to move to the new names. The existing CssUtilsTest asserts on t.rowStarts and t.rowEnds and must be updated. Its expected values should stay exactly as they are, {4, 106} for starts and {100, 40} or {100, 190} for spans, which confirms that nothing behavioural moved. Callers of the old public getters outside these files probably exist and still need a look, since renaming those methods breaks them at compile time.